The Botany Beagle trade button does nothing when a player puts a Botany Biscuit in the input slot. No plant is handed out because the plants creative tab reports no items at trade time, so the trade silently fails. The trade should take one biscuit and give a random item from the natural decor plants tab. That is the whole point of the Beagle.

Right now the handler asks NATURAL_DECOR_PLANTS for its display items through m_260957_ and treats the result as a List, indexing into it with a random number from the level's random source. The guard skips the trade whenever that collection is empty. The trouble is that a creative tab's display items are only populated once the tab is built with display parameters, as the creative screen does. On the server nobody has built the tab, so the collection is probably empty and the guard silently refuses every trade. The fix is to build the tab first through m_269498_, passing a CreativeModeTab.ItemDisplayParameters made from the level's enabled features, false for the operator-items flag, and the level's registry access.

The display items also come back as a Collection rather than a List, so indexing with get no longer fits. I'll type goods as Collection<ItemStack> and pick with stream().skip(n).findFirst(). The isEmpty guard stays, so the get on the Optional only runs when there is at least one item and the skip index is within bounds. I still copy the chosen stack with m_41777_ so the tab's own instance is never put into the slot. The existing item tests read m_260957_ straight off the tabs, so they need the same build step through a small helper that builds against a test ServerLevel. They should pin the plant tab at 151 items, the main tab at 235 and the items tab at 71, and check that the prickly pear is among the plants.